The adjust screen builds its painting canvas with an anonymous listener whose callback names are onLoaded, onPenTouched, onItemChanged, onBitmapChanged with one bitmap, and onStackChanged. After the painting canvas is rewritten, these names no longer match its callbacks. The adjust screen should compile against the canvas again and keep working: it still sets the eraser's opacity and redraws the canvas when asked.

The adjust screen creates a GraffitiView over the blurred bitmap and passes an anonymous GraffitiListener. Most of its overrides are empty. The only real work sets setAlphaSize from eraserOpacity, where 0 gives 255 and 40 gives 153, and then calls graffitiView.refresh(). The rewritten listener is an abstract class with empty defaults. It has onBitmapReady, onTouchPoint, onItemSelected, onPathChanged and onBitmapUpdated in place of the old names. Its onBitmapChanged now takes two bitmaps, so the one-argument @Override here no longer compiles and belongs on onBitmapUpdated. The view apparently no longer has refresh(), so I call redraw() instead. I still need to check that redraw() exists and repaints the same way.

I rename the overrides rather than delete them. The defaults would make deletion possible, but renaming keeps the screen's structure and keeps the change small. The boolean parameter of onItemSelected now means "selected", not isRedo; the body is empty, so that does not matter. The blur screen needs the same renames. A build plus a manual check that the eraser opacity still takes effect is the test.